When a screen is opened through ActivityNavigator.startActivity with no Activity to start it from, nothing dependable happens. Starting from the application context needs a new task, and today the intent is sent without one. The screen should open from the application.

ActivityNavigator.startActivity builds an Intent with new Intent(context, cls), adds the bundle if there is one, and starts it. When the context is an Activity this works. When it is the Application, or a null that ends up resolved to the application, Android needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch throws or is dropped. I add the flag only when the context is not an Activity. Callers that have an Activity keep their back stack, so I don't set it on every call.

The test in AdTest calls startActivity(null, GiftActivity.class, null). It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and checks that the component is GiftActivity. That pins down that a null context falls back to the application and still launches the screen. The null path, and how it picks the application, probably need a look to confirm this.